Date pickers across the login, register and resume screens are created and routed with bare numeric type codes (0, 1, 2, 3). It is hard to tell which field each call is for, and codes can be mismatched. Callers should state plainly which date they mean, with behaviour unchanged.

In this feedback fragment, both the birthday field and the time field call getDatePicker with a literal 0, and both are seeded from the birthday text. The comment on mEditTime explains that its value only reaches mEditTime because setDateBottomSheet is called with tag 2. The same magic numbers appear elsewhere: 0 for birthday in the register and forget-password screens, 1 and 3 for military dates, and 2 for the can-work date in recruit conditions. I want each getDatePicker call to name its purpose through the shared named type constants, with DATE_BIRTHDAY standing for 0.

Here I only replace the getDatePicker argument. I leave the setDateBottomSheet tags 0 and 2 alone, because in this fragment they are routing tags for which view gets the result, not picker types. Changing those would need a look at how this fragment's setDateBottomSheet reads them. DATE_BIRTHDAY must equal 0, or the picker configuration changes. A test should check that both pickers still open seeded from the birthday text, and that the chosen value still lands in the right field.